The code is full of placeholder names like jsonObject2, params2, str1, arg0 and bulletinMap1, plus typos such as massageHandler. These hide what each value holds and make the language, login and messaging code slow to read and easy to misread. The variables and parameters should have names that say what they hold. Runtime behaviour, request parameters and stored data must not change.

In BaseActivity, the language-switch path computes a sign with GetSign.sortString. It then builds params2 with sign, sessionId, accountId (from exptId) and language, and posts it on a new thread to the setUserLanguage endpoint. The parsed reply goes into a private field named jsonObject2, which is logged after the thread starts. There is only one JSON object and one parameter list here, so the "2" suffix says nothing. I'll rename the field to languageResult and the list to params. The field is private, so nothing outside this class can refer to it. The Log.d reads the field right after start(), probably before the request returns. That timing is a separate concern that needs its own look, not something to settle in a rename.

I'm doing the same kind of cleanup elsewhere: locals in LoginActivity and MainActivity, the IWxCallback parameters, the massageHandler typo and the setTimeOrdersItem parameter in MyApplication, and onUpgrade's parameters in DatabaseHelper. In updateNewMsgNum, msgId becomes exptId because it is matched against the exptId column. String keys such as "LinkManId" and the endpoint URLs stay exactly as they are, since other code probably reads them. A check should confirm the build still compiles and that setUserLanguage still receives the same four parameters.